The base audio processor class does not fit the AudioProcessor interface it claims to implement. Its configure and onConfigure signatures declare a different exception type, and its flush accepts a stream-metadata argument that the interface method does not take. The class should match the interface so that subclasses compile and plug into the audio pipeline.

AudioProcessorBase says it implements AudioProcessor, but it probably does not resolve against the real interface. It has no import of androidx.media3.common.audio.AudioProcessor. Its configure and abstract onConfigure declare UnsupportedFormatException, while the interface's nested exception is UnhandledAudioFormatException. Its flush takes a StreamMetadata parameter, but the interface's flush takes no argument, so that override does not line up. Everything else in the class already assumes the media3 types: AudioFormat, AudioProcessor.EMPTY_BUFFER, and the NOT_SET/EMPTY_BUFFER reset semantics. So I'll add the import, switch both throws clauses to UnhandledAudioFormatException, and make flush parameterless.

The flush body stays the same. It clears outputBuffer, resets ended, copies the configured formats to the pending ones and calls onFlush. It never used the metadata, so dropping the parameter loses nothing. I still need to check every subclass's onConfigure throws clause and any caller passing metadata to flush, since those will break. A compile check, plus a test that configure followed by flush() keeps the configured formats and empties the output, would pin this down.